The vertical and horizontal orientation helpers call the RecyclerView layout manager through one-letter methods like q(), g(view), h() and s(). Nobody can tell from the code which padding, size or measurement is meant, and the helpers probably won't compile against the standard library API. They should read in terms of the layout manager's public, named methods and compute exactly what they compute today.

Today VerticalHelper takes its start from q(), measures a child as g(view) plus top and bottom margins, and measures the other axis as h(view) plus left and right margins. Total space is h() minus q() and n(), and the end is s() minus o() and p(). HorizontalHelper uses the same calls with the axes swapped. Matching each call against how it is used in both classes gives a consistent mapping: q and n are the top and bottom padding, o and p are the left and right padding, h() and s() are the height and width, and g(view) and h(view) are the decorated measured height and width. I'll swap each call for its public name (getPaddingTop, getDecoratedMeasuredHeight, getHeight, getWidth and the rest) and fix the comments that cite g(view) and h(view), rather than adding wrappers that would keep the short names alive.

This is a rename only, so every method should return the same value as before. VerticalHelper.getEndAfterPadding works from the width and the left and right paddings, and HorizontalHelper's works from the height. That looks odd for the end of each axis, so it needs its own look and is not part of this rename. A test should use a layout manager with distinct paddings, sizes and child margins, and check every helper method in both orientations against the values those inputs currently produce.